Several names in the device session and device management code no longer describe what they hold, and that makes the schedule and reporting paths hard to follow. In the session manager, the value that the schedule callback delivers, and that is later forwarded when reporting a schedule, is called a count. It is really a status. Local-address variables have cryptic two-letter names. The lock broadcast timer and the disk-space parameters have misleading names too. Rename these so each one says what it actually carries, with behaviour left exactly as it is.

In DeviceSessionManager the field `scheduleCount` is set in `onStatusChanged(int count)`, which also sets `scheduleReady`. It is cleared to 0 in `reset()` and, when non-zero, passed to `DeviceManager.reportSchedule`. The callback's own name says it is a status, and the value is only ever checked against 0 and forwarded, never used as a quantity. So "count" misleads anyone reading the report path. I'll rename the field to `scheduleStatus` and the callback parameter to `status`. In `handleLock` the local `ia` becomes `localAddress`, which spells out that it is this device's own IPv4 address being compared against the sender.

The same cleanup applies to the related classes. DeviceRegistry's `addDevice` uses `ia` for the same local-address check, so it gets the same name. In DeviceManager, `checkTimer` is the interval that broadcasts the "lock" message every 3 seconds and is disposed in `stopLock`, so `lockTimer` fits. `reportDevice` takes `disk` and `diskSize`, but they go into the JSON as "totalSpace" and "freeSpace". `reportProgress` puts `diskSize` into "freeSpace". Naming the parameters after the JSON keys removes the guesswork, and it matches `addDevice`, which already uses `totalSpace` and `freeSpace`.

I'm not changing the `onStatusChanged` signature, only its parameter name. The interface declaring it probably names its parameter differently, and I should look at whether it deserves the same rename. Nothing else should move: the JSON keys, the zero check, the reset value and the timer interval all stay the same. Existing tests for schedule reporting and the lock broadcast should pass unchanged, which is the real check here.